When the history screen starts the player, it passes its extras as bare string keys and a magic number 2 for the source type. These must stay exactly in step with what the player reads, so a typo or renumbering silently breaks playback from history.

Right now the history item click records the replay through insertSubsHistory. It then fills the PlayerActivity intent with the literal keys "e-vid", "playlist_id", "video_index" and "video_source_type". The source value is a raw 2, and only a comment explains that it means history. EXTRA_NUMBER_OF_VIDEO is the one key already referenced through PlayerActivity. I'll switch the others to PlayerActivity's EXTRA_VIDEO, EXTRA_PLAYLIST_ID, EXTRA_VIDEO_INDEX and EXTRA_SOURCE_TYPE, and replace the 2 with SOURCE_FROM_HIS. That way the sender and the receiver share one definition, and the comment about type 2 becomes redundant.

The favorites fragment gets the same treatment with SOURCE_FROM_FOVOR, and the playlist screen moves to VideoActivity.EXTRA_VIDEO. I still need to confirm that the constants' values equal the old literals, since PlayerActivity's readers probably use them. The index stays 0 because the just-inserted row is the newest. A test should pin down that the history intent carries SOURCE_FROM_HIS, index 0 and the history row count.